The tail-shifting code in FileTransfer uses variable names that suggest pages and page numbers, but the values are really a count of 64 KiB blocks and the byte offset where each block starts. This makes the rewrite loop hard to follow and easy to get wrong when the code is maintained. The naming should match what the values mean, with no change in behaviour.

The tail of the file is split into 64 KiB chunks the size of buf. The first variable is computed as (buf.length - 1 + cis.available()) / buf.length, which is the number of those chunks rounded up. The loop variable is not an index but a byte offset. It starts at firstOfLastBlock and steps down by buf.length, and it is added straight to end and to offset + dataDelta when seeking and opening the output stream. Calling these pageCount and pageNo clashes with the surrounding comments, which already talk about blocks and firstOfLastBlock. "pageNo" in particular reads like a small ordinal, which makes expressions like end + pageNo look like bugs. So I'll rename them to blockCount and blockStart, and update the loop-exit comment to match.

This is a pure rename inside one method, so no other code changes. The logic stays as it is: the order of copying from last block to first, the trimming of len once cis.getPosition() passes fileSize, and the break once the start reaches 0 or below. A test is mostly a guard against accidental changes. Shifting a tail that is larger than one block, such as the 150000-byte example, and a tail of exactly one block should give the same file contents before and after the rename.